The shared picture-selector setup calls builder options that the PictureSelector library we actually ship does not offer: a thumbnail size override, a 500x500 minimum image size, and a cache-resources callback. The helper must configure only what that library version supports, so that it builds and works against it. Its documentation should state truthfully which limits apply and which do not.

Right now configureSelector chains glideOverride(160, 160), imageMinWidth(500), imageMinHeight(500) and loadCacheResourcesCallback(PictureCacheCallbacks.create()) onto the builder, along with compression, video duration limits, and forResult(PictureConfig.CHOOSE_REQUEST). The PictureSelector version we depend on lacks these calls, so the chain cannot be kept as written. Upgrading the library to get them would touch every caller and far more of the project than this one helper. So I'm dropping those four calls and the PictureCacheCallbacks import. I'll keep minimumCompressSize(800), compressQuality(80), synOrAsy(true), videoMinSecond(2), videoMaxSecond(15) and the CHOOSE_REQUEST result code as they are.

The side effect is that users can now pick images smaller than 500x500. The javadoc should stop promising that minimum and instead say that no thumbnail override, minimum size or cache callback applies. The PictureCacheCallbacks class probably has no other users after this, so I still need to check for that and also check whether any caller relied on the size floor. A test should confirm that the selector still finishes under CHOOSE_REQUEST and accepts small images.